Grid headers cannot tell callers the colour their text is drawn in. Nor can they tell where they sit in a recursive attribute outline: their level, whether they have children, whether those are shown, or whether they can be expanded or collapsed. Renderers need this to draw hierarchical attributes and their toggles.

The WebHeader interface today ends with isEditDisable(), so renderers cannot ask a header for its text colour or its place in a recursive attribute outline. I plan to declare five abstract accessors there. getCellColor() returns the decimal colour as a String and is empty when there is none, so callers do not need a null check. hasRaChildren(), isRaExpanded() and getRALevel() report the outline position, with level 0 at the top. canExpandCollapse() declares WebObjectsException because the implementation probably has to reach the header's title and its template unit. Only a header of a template unit that has children should report true. Keeping that check in the header spares every renderer from repeating it.

WebHeaderImpl needs the backing fields, with cellColor defaulting to "". It also needs package-private setters such as setRecursiveAttributeInfo, and the parser still needs checking so that it fills them. Tests should cover the empty default colour and a header with children but no template unit, which must report false from canExpandCollapse().